Logging out should also drop the cached home-page service list, so the next user never sees the previous user's modules. The list is written under a bare string key through a thin wrapper in the session class. Nothing checks that logout actually removes it.

The tests seed the home-page list with SessionManager.putJSONObject("listHomePage", ...). That helper only forwards to AppPreferences.putString with value.toString(), or null when the value is null. The key is a literal repeated in several places, so the code that reads it, the code that clears it and the tests could drift apart without anyone noticing. SessionManager.clear() calls AppPreferences.clearLoginInfo() and is documented as removing cached session data. Whether that cleanup really covers this key still needs a look.

I'll give the key one shared name on AppPreferences and have every writer use AppPreferences.putString directly. Then I can delete putJSONObject, because a wrapper that only serialises one object adds nothing. The reading helper in SessionManager that parses stored JSON stays. MoreServiceTest has to switch to the new seeding. In the logout test I'll assert that the list reads back null after clear(), next to the existing checks that IS_LOGIN goes and HOS_ID survives. That way the test shows which data belongs to the session and which belongs to the hospital.